The app centre's personal loan tile has no coverage in the loan-journeys test suite. When easy loans are switched on by the platform and the user has not applied for any loan yet, the tile should open the loan's first page with a starting amount of 1000. Raising the amount once and pressing apply should take the user to the basic-information step. The chosen amount (2000) and the platform's page configuration, such as whether contact authorisation is needed, should be kept for later steps. This path should be checked so it does not silently break.

The loan test class already drives other loan products through the app centre, checking the page class and visible texts as it goes. The personal loan tile behind R.string.lepos_appitem_loan is not exercised. Its visibility depends on the platform setting switch.easy_loan_show. The fast-loan base address in Device currently ends at the bare host. The personal loan calls are probably built on IXDEVO_FASTLOAN, so I am adding the "/sample-loan/" path so those requests reach the faked platform's loan endpoints. I still need to check how the loan request paths are joined onto that base.

I am writing the test the same way the neighbouring ones are written, using tile(appCenter(), …) and click(page, id). It sets switch.easy_loan_show to "1" and puts it back to "0" in a finally block, so other tests keep their default app centre. The user has no loan application, and that should land on LoanFirstPageActivity with tv_loan_amount reading "1000". One tap on img_due_add and then btn_apply_loan should bring up LoanBasicInfoActivity.

Checking the screens alone would not show that the state carried forward. I also read LoanAuthPrefs from the application context. getApplyAmount should be 2000, which means the plus button moved the amount by one step and the step was saved. isNeedContactAuth should be true, which comes from the page config the fake platform returns. The fake platform probably needs to serve a "no loan applied" status and a page config with contact authorisation turned on. I have to make sure those responses exist and sit under the new base path.